The pending-order item factory has to be built by hand, so screens being moved onto the dependency-injection graph, such as the new Hilt-based edit-instrument-group fragment, cannot simply receive it. It also no longer matches the current shapes of the helpers it calls: the side-label lookup, the text decoration helper and the dot-date formatter. The factory should be obtainable through injection and should build against those helpers, while producing exactly the same pending-order rows as today: the same side labels, volumes, approximate-value prefixes and expiration text.

Right now `PendingOrderItemFactory` has a plain constructor taking `IStringFormatter`, `IDetermineOrderForValue` and `IGetSideLabelByTradeType`. Anything that wants it has to construct it and pass those three in. It builds two kinds of rows. In the first, the volume is decorated with an `APPROXIMATELY_EQUAL` prefix when the order is a value order. For value orders the last value is the cash quantity with the same prefix. Otherwise it is the expiration date or `DASH`, decorated with no prefix. The second row kind shows the raw volume and the undecorated expiration or `DASH`.

The factory needs changes for two reasons. First, injection: marking the existing constructor `@Inject` lets the graph build it from the three interfaces. That means those interfaces must be bindable, which I still need to check in the modules. I prefer this to a provider method in a module, because the class already takes everything through its constructor and nothing about its setup is conditional. Second, the helpers it calls have probably moved on together with this work. `getSideLabel` now takes the buy flag as `isBuySide` rather than `isBuy`. `decorate` is called as a plain function with the string as its first argument instead of as an extension on the string. `formatDotDate` is read as a property on the expiration rather than called. The imports for `decorate` and `formatDotDate` stay as they are, so only the call shapes change.

I need to keep the output identical. The `formatRemovingZeros(true)` and `formatKeepingZeros()` results now go into `decorate` as the first argument. The prefix logic stays the same: conditional on `isValueOrder` for the volume, always `APPROXIMATELY_EQUAL` for cash quantity, and none for the expiration. The null-safe access on `expiration` keeps the `DASH` fallback in both row kinds. The second row kind must stay undecorated, as it is today.

A test should build the factory with fakes for the three dependencies. It should check that the side label receives the order's buy flag under the new argument. It should check that a value order's volume and cash value carry the approximate prefix and a non-value order's volume does not. It should check that a missing expiration yields `DASH` in both row kinds and a present one yields the dot-formatted date. That pins down that the refactor changed no visible text.